Reports of the type "ReportSupportRetracted" (sent when support troops are withdrawn) cannot be opened in the report detail screen, because no detail content is registered for that type. Users should see a proper detail view for these reports, just as they already do for attack and support-attacked reports, so that the withdrawn support is visible.

The detail content manager's constructor fills AVAILABLE_REPORT_CONTENTS, which maps report type strings to a DetailContentProvider wrapping a content class. "ReportAttack" and "ReportSupportAttacked" are registered, but "ReportSupportRetracted" is not, so such a report has no content class to resolve. I still need to check what the lookup does on a miss. A content class for this report already exists in the battle detailcontent package. It works on ModelReportSupportRetractedData, and its imports are being moved to the current packages: AbstractScreenReportDetailContent, the ui.listviewelements table cells and rows, and Otto. With that done it can simply be registered.

So the fix is one entry next to the other support report, plus the import for the class. The entry uses the same plain DetailContentProvider constructor as its neighbours. The per-report "You"/general resolution used for tribe invitations is not needed, since nothing here depends on the viewer. I should confirm that the key matches the type string the server sends exactly. A test should look up "ReportSupportRetracted" in the manager and get back a provider for this class, and the existing entries should still resolve as before.